On the screen for adding members to a family-doctor team, a doctor I tick gets lost once I search again. For example, I tick 冯医生 in the full organisation list, then search for "陈" and tick 陈医生, then confirm. Only 陈医生 is sent, and 冯医生 is silently dropped. Every doctor ticked across any number of searches should be added to the team, along with the existing members, and the success message should follow. Right now, building a team from a large organisation is unreliable unless everyone is picked from a single result list.

In QBCAddchengyuanActivity, the row click handler toggles aBoolean on a row that is not already a member (isIS_YUAN false). It then clears IS_list and refills it from the rows of the current adapter data that are checked. So IS_list only ever reflects the visible result. The add_tuandui handler checks IS_list only to show "请选择添加成员" when it is empty. After that it builds the outgoing list by walking qbcAddMyTeramAdapter.getData() again, keeping rows that are checked and not IS_YUAN. A search replaces the adapter data, so any doctor ticked in an earlier search disappears twice: once from IS_list on the next toggle, and again because the submit loop never sees the old rows.

I want IS_list to be the real record of what is selected. A plain clear would wipe history. So on each toggle I remove only the IS_list entries whose getDoctorUid matches a doctor in the current adapter data, and then add back the checked rows from that data. Entries from earlier searches survive, and a doctor visible now reflects their current checkbox state, including being unticked. Matching by doctor UID, not by object identity, matters because a new search probably returns fresh bean instances for the same doctor. I iterate IS_list backwards so removals don't skip elements. I could keep a separate set of UIDs, but IS_list already exists and carries the beans the submit path needs.

Submission then has to read IS_list instead of the adapter data, keeping the same isaBoolean and not-IS_YUAN filter. That filter still excludes existing members who show as checked. The comments on both spots currently describe the old "rebuilt from visible rows" behaviour and need rewording. One open question is whether a search result reapplies aBoolean for doctors already in IS_list. If it doesn't, a previously ticked doctor could show unticked, and ticking them again would replace their entry by UID anyway. That is worth a look, but it is outside this fix.

The test should drive the real flow. It opens the team, goes to the add screen, ticks 冯医生 in the full list, types "陈" into ss_nr and fires IME_ACTION_SEARCH. It waits until the list shows 陈医生 without 冯医生, ticks 陈医生, confirms and waits for the "加入成功" toast. Then it asserts that the recorded fdsTeamInfoRec request contains doc-13 and doc-14, along with the existing doc-12. That pins down selections persisting across searches without losing current members.